The SMS retriever and phone-number hint code, and the tests that drive them, call Play services through unclear member names and constructors that are not the library's documented API: `Credential(...)`, `Status.SUCCESS`/`Status.TIMEOUT`, `credential.O()`, `HintRequest.a_2()`. They break whenever the dependency changes. Move everything onto the library's public API so the code builds reliably. The test host should keep simulating picker results and SMS broadcasts exactly as before.

Right now the test host's `pickerResult` branch puts a `Credential` into the result intent by calling its constructor directly. The `sms`/`smsTimeout` branch builds a `Status` from `Status.SUCCESS` or `Status.TIMEOUT`. The receiver compares `getStatusCode()` against those same `Status` fields. `PhoneNumberHintPickerModule` reads the number with `credential.O()` and builds its hint request through `HintRequest.a_2().b(true).a()`. None of these are the documented entry points. The integer status codes are published on `CommonStatusCodes`, and a `Credential` is meant to be built with `Credential.Builder(id).build()`.

I switch the receiver's comparisons and every test's `Status(...)` construction to `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.TIMEOUT`. Both sides then use the same constants, so the SUCCESS and TIMEOUT branches still match. Any other code should be treated as unmatched and emit nothing. I build credentials with the Builder and read them back with `getId()`. The hint request uses `HintRequest.Builder` with `setPhoneNumberIdentifierSupported(true)`.

The odd `a_2.a(...).u(hintRequest)` call that produces the `PendingIntent` still needs a look. I keep the host and the module tests in step so that both compile against the same API.

The tests should pin down four things:
- A successful SMS emits `onSmsReceived` with the message.
- A timeout emits `onSmsTimeout` with `TIMEOUT`.
- Broadcasts after `onHostPause` are ignored.
- A picked number round-trips through the intent extra as the same string, while a non-`RESULT_OK` code carries no credential.